The Wiremock server detection screen has fallen out of step with the shared fragment, list-adapter and layout code it builds on, so it no longer compiles against them. The rest of the app has already moved to the current base-class contracts, and this screen blocks the build. It should build again and behave as before. It lists discovered servers and refreshes the whole list on every update. Tapping a row selects that server and leaves the screen. Each row should show the server's name as its title and its host and port as its subtitle, in line with the current row layout.

The fragment still follows contracts the shared code no longer offers. It marks subtitle as an override, reads applicationContext as a property and calls setViewModel in newInstance. It calls notifyItemsChanged on the adapter, and its view holder overrides bind with a raw EditModeViewState. The row binding still has fields named secondText and firstText, with the server name going into secondText and host and port into firstText. The other screens moving in step show the pattern: base-class members become properties, holders override bindData taking EditModeViewState<*>, and the context comes from getApplicationContext() or ApplicationContextProvider.applicationContext. I plan to bring this fragment into line with them.

The changes are mostly mechanical. subtitle becomes a plain var, because the base class probably no longer declares it; titleText stays the overridden value. The multicast lock setup now reads the context through getApplicationContext(), and newInstance assigns the view model property directly. The serverList observer still swaps in the whole list and now calls notifyDataSetChanged, which matches the existing comment that every row refreshes. In the holder I override bindData and call super.bindData, and I write the name to serverTitle and the host and port to serverSubtitle, so the name reads as the title. selectServer still reports the choice to the view model before leaving, but it now calls popBackStack2. That name is unclear to me, so I need to confirm that it pops this screen the same way the old call did.

The layout for the list item has to expose serverTitle and serverSubtitle, which I still need to check. A test should pin down a few things. A row shows the server name as its title and host:port as its subtitle. Tapping a row calls selectServer on the view model before the screen is popped. A change to serverList refreshes the adapter with the new contents, and newInstance leaves the fragment holding the view model that was passed in.